This delegate no longer builds. It still points at the coroutine helper and the discover screen under packages that have moved or been renamed. It calls an image reload method the editor no longer has. Its `loadedState` return type is an unclear name. It should build against the current classes and behave as before, so the emoji state can be read as a plain Compose state.

Today the file imports `app.coroutines.CoroutineLauncher` and `app.discover.DiscoverFragment`. After writing the image file, the editor callback calls `th.reloadImages()`, then sets the filter panel mode to 1, refreshes the views and opens the filter tab. `loadedState()` is declared to return `W0_2`, an unclear type name. The comment says it hands back either a fixed true state or one that starts at false, with a LoadCallback holding it registered on the loader. So in practice it is a boolean snapshot state. I'll declare it as `androidx.compose.runtime.State<Boolean>` so callers get a real Compose type. That still needs checking against what `EmojiLoader.get()` and the callback actually produce.

For the moved classes, I'll import `app.tasks.CoroutineBuilders` and `app.discovery.DiscoveryFragment` under aliases that keep the old local names. That way the many call sites in this large file stay untouched, and I don't have to rename each one. The editor's reload is now `loadImageItems`, and the order after a failed or successful write stays the same. Other files in the project are getting similar build fixes. A test should confirm that the filter tab still opens after a failed write, and that `loadedState` returns true at once when the load state is 1.